The second-user actions (share the game's code, send the game now, clear the saved game) have no place on screen. They exist only as actions inside the activity, and the test has to fire them by index. A user who wants to bring in a second scorer has no visible code and nothing to press.

The teams & games tab should get a "2nd user" section. It shows the current code and offers Share, Send now and Clear. Clear should ask for confirmation before it wipes the saved game. The "second user gone" prompt should also carry a clear title.

Right now the second-user flow works only when something invokes MainActivityAction with byte 16 (share), 20 (send now) or 14 (clear). The test SecondUserActionsTest does exactly that. It reads the code from TokenGenerator.getCode() directly rather than from anything the user sees. So the test passes even though no screen exposes these actions. That is the gap. The actions are reachable in code but not in the UI.

The fix belongs on tab 2, the teams & games tab. That is where the guide points ("Games → 2nd user"). I will add a drawSecondUser section next to drawGameButtons. It will show a heading, "Code: " followed by TokenGenerator.getCode(), and buttons wired to the existing MainActivityAction 16 and 20. Reusing those actions keeps the behaviour identical. Only the entry point changes.

Clearing is destructive: it deletes the game file and drops the link. So the Clear button should not run action 14 directly. It should open a "Clear the stats?" confirmation, and only the dialog's "Clear" button (ActionCallback 24) runs action 14. The disconnect prompt currently passes null for its title slot in alertDialog, so I will give it a title composable reading "Second user disconnected".

Reading the code off the screen has a side effect to watch. Asking TokenGenerator for the code starts the link. That is acceptable, because the section exists to share that code.

After clearing, the old token is gone, and on the next composition the section should show a fresh code. Pressing the "🗑 Clear" button and the dialog's plain "Clear" button are different targets. findClickable needs to tell them apart by their exact text, and I will probably need to check that it matches exactly rather than by prefix.

The test should drive everything through the composed tree, not by action index. It should:
- idle the main looper and walk ComposeRoot.of(activity).root;
- press "Teams & games" and scrape the shown code from the "Code: " text;
- press "📤 Share" and check the chooser text embeds that same code;
- press "🔄 Send now" and check the relay state arrives as before.

For clearing, it should:
- press "🗑 Clear" and assert the game file still exists, proving the confirmation step is really there;
- press "Clear" and assert the file is gone and TokenGenerator.isActive() is false;
- assert the "Clear the stats?" dialog has closed;
- assert the shown code now differs from the original.

The disconnect test gains a check that the "Second user disconnected" title appears along with the prompt. The MainActivityAction import goes and LayoutNode comes in for the helpers.